The static setting in AppSettings that records which drawing tool is active is called rowHeight, with accessors getRowHeight and setRowHeight. It has nothing to do with row height. It holds the tool mode: 0 for selection, 10 for text editing, 17 for the colour picker, 18 for the remote-desktop image, and so on. Every mode check in the input handler and the frame reads as a layout query, which makes the code misleading and makes mistakes easy. I want the setting and its accessors named for what they are: the current tool mode. Behaviour must not change.

Today InputHandler decides almost everything by comparing AppSettings.rowHeight, or getRowHeight(), against mode numbers. Here is what each mode does:
- Mode 0 drops the selection on a page change and drives cut, copy, delete, colour, font and line-width edits on selected objects.
Mode 10 routes the same actions, except line width, to a focused TextEditor.
- Mode 18 forwards key, mouse and paste events to a focused VncImage.
- Mode 17 picks a colour under the pointer.
- Mode 12 is the only mode ensureActivePage accepts when editing is restricted.

The "ModeChanged" command parses a number and stores it with setRowHeight. The cursor is built by passing that same number to ObjectFactory.createObject. AppSettings initialises the field to 12, and setRowHeight only stores a value when ObjectFactory.isValidType accepts it and it differs from the current value. The name is simply wrong. Nothing about it concerns rows.

The cause is a misleading identifier, not a logic fault, so the fix is a pure rename. The field becomes toolMode and the accessors become getToolMode and setToolMode. I also considered leaving the old names in place as deprecated delegates. That would mean two names for one piece of state, and the old one would keep inviting misuse. Every caller I need is in InputHandler and WhiteboardFrame, so I update them directly rather than keeping aliases. The many scattered literal mode numbers in InputHandler could also become named constants. That is a bigger change that could go wrong, so I keep the literals and change only the name.

The field is public static, and InputHandler reads it both directly (AppSettings.rowHeight == 10) and through the getter. I have to catch both forms. A missed direct access to rowHeight would fail to compile, so the compiler will point out leftovers. The numeric comparisons, the else-if chains, the default of 12 and the setter's guard all stay exactly as they are. The setter's parameter is still called h, which reads oddly but does no harm. I leave it alone.

Outside InputHandler, WhiteboardFrame calls getRowHeight in setCursor. That call rebuilds the canvas cursor on Macintosh when the cursor passed in is not a custom cursor. WhiteboardFrame also calls setRowHeight(14) in one of its case branches. Both calls move to the new names. The comment in setCursor that says "row height" and the javadoc on mousePressed that names getRowHeight should also say "tool mode", so the prose matches the code. Other classes may use the old names too, perhaps through reflection or string lookups. A project-wide search should confirm nothing else refers to rowHeight before I finish.

One edge case is worth checking. An unrelated property that really is a row height could share the name somewhere, for example in a list or table component. A blind textual replace would corrupt it. I will rename the AppSettings symbol through its references rather than by plain text substitution.

For tests, the behaviour to pin down is unchanged mode dispatch. Some checks are straightforward:
- After reset, getToolMode returns 12.
- setToolMode ignores types that ObjectFactory.isValidType rejects.
- Sending "ModeChanged16" to the handler leaves getToolMode at 16.

With mode 10 and a focused TextEditor that has a selection, copy should still go to the editor. With mode 18, key events should still reach a focused VncImage. A build that compiles with no remaining references to the old names is the main check that the rename is complete.